Paging in the skill evaluation list drifts out of step. When a "load more" request fails, the next attempt skips a page. Retrying from the empty view can also start from a stale page, and after a successful load the list sometimes stays hidden. Each request should ask for the right page, and the list should show whenever there is data.

getListData takes an offset that probably comes from the fragment's count field, which load-more likely increments before calling. In the response callback, the success branch adds or sets data on listAdapter. When that branch is not taken, count keeps its incremented value, so the next load-more asks for the page after the one that never arrived. onViewClicked, the retry from the empty view, shows skipSkillList, hides emptyView and calls initData, but it leaves count where it was. Also, the non-empty branch of the visibility check only restores activityRefreshLayout, so skipSkillList can stay hidden.

I roll count back by one in the failure path, but only when offset is greater than 0. A failed first-page load never advanced count, so there is nothing to undo. offset must become final so the anonymous callback can read it. The retry sets count to 0 before initData, so it starts cleanly from the first page. The non-empty branch makes skipSkillList visible as well. A test should check that a failed load-more followed by a successful one requests the same offset again, and that a retry after an empty result requests offset 0.